The generated binding classes, such as FinanceDetaisFragmentBinding, call a base-class helper named only `a` for both inflating and binding a layout. That one-letter name hides what each call does. A reader cannot tell an inflate call from a bind call without checking the argument order. The calls should use the descriptive names on ViewDataBinding, so these factory methods read clearly and are easier to maintain.

In FinanceDetaisFragmentBinding the static factories all go through `ViewDataBinding.a`. The two inflate variants pass an inflater, the fixed `R.layout.finance_detais_fragment` id, a parent (or null), an attach flag (or false) and the binding component. The bind variant passes the binding component, the root view and the same layout id. Overload resolution on argument count is the only thing that tells these apart. I want the inflate paths to call `inflateInternal` and the bind path to call `bind`, keeping the arguments and casts exactly as they are. That way the layout id, the null-parent/false behaviour of the short inflate and the unchecked cast all stay the same. I'm not adding local wrapper methods, because the base class already offers the named entry points.

The same rename has to go through every generated binding that uses the pattern. That includes FragmentAddAccessoriesBinding, ExchangeDetailsInBookingBinding, FragmentAllstockBinding, CompareFragmentBinding, FragmentAppointmentBinding and probably others. Any class left on `a` will stop compiling if `a` is dropped from ViewDataBinding, so I still need to check that it is. A test should confirm that inflate and bind still return a FinanceDetaisFragmentBinding for this layout. It should also confirm that the two-argument inflate leaves the root without a parent.